The app's screens are moving to an ActionBarSherlock-based base activity, and the profile editor's tab callbacks no longer match what that action bar expects. As a result, the editor's tabs break the build. Tab switching in the editor should keep working the same way on the new action bar.

The new WbActivity extends SherlockFragmentActivity and holds a com.actionbarsherlock.app.ActionBar. The tab listener in EditTab still implements onTabSelected, onTabUnselected and onTabReselected with only an ActionBar.Tab argument. ActionBarSherlock's TabListener declares these methods with a FragmentTransaction as well, so the @Override annotations fail and the listener no longer satisfies the interface. I will add the FragmentTransaction parameter to all three methods and name it "unused".

The code suggests another option: use the transaction the action bar passes in. I am not doing that. onTabUnselected already begins its own transaction from mActivity.getSupportFragmentManager(), and onTabSelected probably does the same. Keeping that logic unchanged means behaviour stays the same. It also avoids mixing two transactions or committing one the library commits itself. I still need to confirm that the FragmentTransaction import resolves to the type ActionBarSherlock expects. A check should confirm that selecting each tab shows its ProfileFragment and that leaving a tab detaches or hides it.